The boolean parameter of DesignLastColors.getColor is named withDot, but what it actually decides is whether the stored alpha byte is kept or forced to FF. The misleading name confuses callers and readers. Rename it so the name states its effect. Behaviour stays the same.

Today getColor(number, withDot) builds the preference key "Color" + number. It picks a default for slots 1 to 5 and falls back to 0 outside that range. It reads the stored int from the default SharedPreferences. It then returns the value unchanged when the flag is true, or ORs it with 0xFF000000 when false. Nothing about a "dot" is involved. The flag only controls alpha, and the Javadoc already explains it with the 0x00123456 to 0xFF123456 example. The name is the only problem, and it is unclear where it came from.

I'm renaming the parameter to withAlpha and updating the Javadoc and the ternary to match. Java callers pass the argument by position, so a parameter rename changes no call site and no behaviour. Splitting this into two methods or adding an enum would make every caller change for no gain. It is still worth glancing at callers to check their meaning lines up with the new name. A test should pin down two things: with withAlpha true, 0x00123456 comes back as is, and with it false, it comes back as 0xFF123456.